In the calendar utility's two day-difference helpers, the result of diffDate is held in a variable named `v`. The name says nothing about what it holds, so the clamping rules are hard to read. Rename it to say it holds a count of days, and keep the behaviour exactly as it is.

Each of the two helpers builds two Calendar instances from the timestamps. It passes their DAY_OF_YEAR and YEAR values to diffDate and stores the result in `v`. The first helper returns 1 whenever `v < 2`, so the same day, the next day and a reversed order all count as 1. The second helper converts to Long and returns 0 when `v < 0`. A reader has to trace back to the diffDate call to learn that `v` is a day count, and the comments beside the comparisons would read better next to a meaningful name.

I'm renaming `v` to `days` in both functions and touching nothing else. The comparisons, the clamp values, the `.toLong()` and the comments stay as they are. The variable is local, so no callers change. I won't fold the two functions together or alter their differing floors, because that would change behaviour. Existing tests should still pass. If any are missing, they should cover same day, next day and reversed inputs for both helpers.